When a player leaves a running arena, their team slot is never given back, so team counts stay inflated and the robbers-left check sees the wrong numbers. Newly created arenas also show team capacity as 0. Leaving should free the player's team place, and team limits should be set.

In GameExecute's leave path, I save the arrest counter, call game.removePlayer(player), and decrement actuality_players. The player's equip, meaning their team, is never touched. The team's member count therefore keeps counting someone who is gone. Anything that decides the outcome from team membership, such as "no robbers left, cops win", probably never fires when the last robber walks out. Before removePlayer, I'll call game.removePlayerEquip with the GamePlayer and its equip's name, guarded by a null check, because a lobby player who never picked a team has no equip. I'm doing it here rather than inside removePlayer because this is the spot where I already have the GamePlayer in hand. I still need to check whether removePlayer has other callers that need the same cleanup.

Separately, Create never sets max_players on the two equips, so the sidebar shows "0/0". I'll set each equip to maxPlayers / 2. Tests should pin several things. The sidebar should read 0/2 in the lobby and 1/2 while playing. When the last robber leaves, the game should end with "The cops win!" and Carol's arrest count should still be saved. A player who leaves in the lobby without a team must not break anything.